Under Robolectric, the shipping screen's cascading spinners do not keep the rows that the account tests preselect. Each level gets loaded twice, and the second, late load resets the choice. The account tests need spinner selection to behave as it does on a real device, so their assertions are meaningful.

In AccountTest, the @Before method seeds DataPref with the shop's stored settings, such as username, pengiriman, delivery and dropship. It then relies on PengirimanActivity to restore the matching spinner rows. Robolectric's own Spinner.setSelection fires the item-selected listener right away. The framework also fires it at layout. So every cascading level loads twice, and the late copies overwrite the preselected rows. The fault is in the test environment, not the activity. Adding guards in PengirimanActivity against duplicate callbacks would bend production code around a simulator quirk. Setting "robolectric.useRealSpinnerSelection" to true gives only the framework's behaviour, and it stays local to the test.

A system property persists across tests in the same JVM. Other test classes probably expect Robolectric's default, so I clear the property in an @After method. Because it is set in @Before, it must already be in place before any activity is built. The tests should pin down that the stored rows are still selected after the screen settles.